The find-id screen's state callback updates state through opaque numbered reducer objects, and one branch even hands another instance of itself to setState as the reducer. It is hard to tell what a network error or a finished request does to the screen. These paths should read plainly and be type-checked: an error shows the bad-network country alert, completion ends the loading indicator, and both still clear the held country list. This keeps the failure and finish behaviour easy to verify and change.

Today FindIdStateCallback is an (Any) -> Any? function. Branch 0 does not touch state itself. It calls setState with FindIdStateCallback(viewModel, 1), and branch 1 (and the identical branch 2) casts p1 to FindIdScreenUiState and copies it with countryAlertText set to R.string.alert_bad_network. Branches 3 and 4 call setState with IntStateReducer(8) and IntStateReducer(7), whose meaning is unclear from here, and then empty CountryInfoHolder. The request coroutine wires this together with FindIdUseCaseCallback and SharedLambda(14). The indirection is the problem: a branch's job depends on which integer it is given and on the payload being cast correctly, and a wrong payload only fails at runtime with a ClassCastException.

I'll make the class (Any?) -> Unit and call setState with a receiver lambda that copies the state directly. That makes branches 1 and 2 dead, so I'll drop them; I still need to check that nothing else builds the callback with those indexes. I read branch 3 as the error path and branch 4 as completion, matching the sibling find-password callback. So branch 3 sets the same bad-network alert, and branch 4 sends LoadingEvent(loading = false) instead of reducing state. Both keep clearing the country list afterward. The request coroutine changes with it: onComplete becomes a lambda that ends loading, and onError and onException both use branch 0. The nullable parameter lets the use case pass null. Tests should check three things. Branch 0 sets countryAlertText to the alert string. Branch 3 does the same and empties CountryInfoHolder. Branch 4 emits LoadingEvent with loading false and empties the holder.